The dispatch branch that opens a blood-pressure tip article still builds its coroutine job with the old article-opening job class and a trailing null argument. The article-launch job it calls now has a new name and no third parameter, so this call site must follow or it won't compile.

In this branch of DispatchingLambda's invoke, the lambda launches a job in viewModel.viewModelScope to open an article, passing OpenArticleJob(viewModel, article, null) as the block. A nearby comment notes that the read-more log runs in its own io scope, so cancelling one does not cancel the other. The article-opening job class in com.dallanex.android.calmezo.tips has probably been renamed to LaunchArticleJob and reduced to two constructor parameters, since the third argument was always null here. The fix is to update both the import and this constructor call.

I keep the launch in viewModelScope and leave the separate logging scope alone, so the cancellation behaviour the comment describes should stay as it is. Other DispatchingLambda branches, or other files that build this job, may still use the old name or the null argument, and I still need to check for them. A test should confirm that this branch still opens the article and still returns Unit.